The Dagger factory classes type their provider fields, constructors and static `create` methods with an opaque `I4.c_2` type instead of the standard `javax.inject.Provider`. This makes the factories unclear and inconsistent with Dagger conventions. They should accept and hold ordinary `Provider` instances.

Today `ForgotEmailUseCaseFactory` imports `I4.c_2` and uses `c_2<ForgotEmailUseCase>` for the public `forgotEmailUseCaseProvider` field, the constructor parameter and the static `create` parameter. What `c_2` actually is remains unclear. The class is a Dagger `Factory<ForgotEmailViewModel>`, and Dagger factories conventionally take `javax.inject.Provider`. So I swap the import for `javax.inject.Provider` and retype those three places. The bodies stay as they are: the constructor still assigns the field, and `create` still delegates to the constructor. The remaining methods probably call `get()` on the provider, which `Provider` supplies, but I still need to check them.

This has to be done across the codebase, not in one file. `ViewModelFactory`, `SettingsViewModelFactory`, `LoginUseCaseFactory`, `VerificationUseCaseFactory`, the forms factories and the dashboard factories all get the same change. Some of them use a fully qualified name instead of an import. Any callers that pass `c_2` instances to `create` still need a look. A compile of the module graph is the main check, plus a test that `create(provider)` wires a working factory.